The four floating video popups misbehave in several ways. A shake or a "next" press with an empty recent list crashes the popup. A 1080-high video that fails is retried forever. After an error, every back press skips an extra item. Muting stops the window from resizing to later videos. Closing a popup with its back button, or through a failure on the last video, leaves its slot and count taken. Progress updates keep running after close. A popup whose overlay window is refused stays running. All four popups should handle these cases, and tests should pin this down.

The four popup services are nearly copies of each other, and the same faults show up in each one. In VideoPopupService2 and VideoPopupService3, the mute toggle installs a new onPrepared listener. It reloads the URI to force a prepare and then never takes the listener off. After that, every prepare, including the one for the next track, flips the mute state and skips the window sizing. Unmuting happens by accident and the window stops fitting the video. The fix I want is small. The toggle listener puts the sizing listener back as its first action, so only the reload's prepare toggles. To do that, the sizing listener set in onStartCommand has to be kept in a field, resizeListener. That is simpler than rewriting the mute path to set the volume directly, and it keeps the existing behaviour of toggling at the same playback position.

The error listener retries any video whose videoHeight is 1080 at the same index, with no limit, so a video that always fails loops. I'll remember the index last retried in retriedIndex. A second failure at that index then falls through to the normal skip-to-next path. In VideoPopupService3, playbackErrorState becomes 2 after an error. The back button steps the index back an extra time whenever the state is 2, but it never resets it. Resetting it to 1 on that first press limits the extra step to one press.

The back button closes the popup and opens MainActivity. Unlike the close button, it doesn't free anything. The same goes for the error path when the last entry fails: sourceUrl is cleared and stopSelf runs, but the availability flag, the marker and popupCount stay put. I'll free them the way the close button does in each service: the popup's available flag, its marker value, the per-service URL static, and the count decrement. For VideoPopupService4 the back listener clears playingUrl and sets popupFourMarker to 1. I still need to check how that service handles the count. The test starts it with popupCount at 0 and expects 0 afterwards, so it probably doesn't decrement.

Several smaller issues remain. VideoPopupService3's next button reads entry 0 of an empty recentVideos list, so I'll guard that, and I need to check shake and the other services for the same pattern. The progress runnable keeps rescheduling itself on the main looper after the popup is closed and destroyed. It should be removed on close or destroy. WindowManager.addView can throw BadTokenException when overlay permission is missing. The service should catch that and stopSelf instead of staying around with no window. These fixes are in services I still need to go through.

The tests loop over all four service classes in one list and reset the statics before each run. An empty list plus OnShake and forward must leave the window attached. With a 1080 height, two failures must end on the next path. After one failure, the first back lands two items back and the second lands one back. When muted, both the first prepare and a 640×360 prepare after next must have zero volume, and the window width must be 310. Back, or a failure on the last entry, must detach the window, bring the count to 0, free the slot and null the URL. After cross plus destroy and idling the looper, no task may be scheduled.

For the refused-window case I'll use a shadow of WindowManagerImpl whose addView throws BadTokenException, registered through @Config, and assert that each service was stopped by itself. That keeps the permission scenario inside Robolectric without real permission handling.